The left-aligned mask field accepts more digits than its mask has '#' slots whenever the configured size is larger than that count. The extra digits have nowhere to appear and distort the displayed value. Typing should stop once every digit position in the mask is filled.

When digits are inserted, LeftAlignMaskDocumentController checks only whether pureContent's length plus the new digits exceeds size. Nothing ties size to the mask. If the mask has fewer '#' placeholders than size, the pure content can grow past what the mask can show. The view-to-pure mapping, which counts '#' positions before a view offset, then no longer matches the stored digits. The cause is that two limits exist and only one is checked.

I'll count the '#' characters in mask and reject the insert when the total would exceed the smaller of size and that count. I'm keeping size rather than replacing it, because a caller may set it lower than the mask on purpose. Counting on each insert is cheap, and it still holds if the mask changes later. A test should use a mask with fewer '#' than size. It should check that typing stops exactly at the placeholder count, that a paste which would overflow is refused as a whole, and that the case where size is the smaller limit behaves as before.